The depreciation info button (fetchdepreinfo) on the asset bills is always hidden and can only be brought up with a keyboard shortcut. Organizations that use it routinely want it visible by default. It should show when a per-accounting-organization system parameter is enabled, and stay hidden otherwise.

Right now showDepreAnalyzeButton does only one thing: it calls setVisible(FALSE) on fetchdepreinfo. The entryKey argument is unused, and the button is only reachable through the shortcut. I want the method to read the bill's org_id and check a boolean system parameter, show_depre_analyze, for that org with SystemParamHelper.getBooleanParam, defaulting to false. If the parameter is on, the button becomes visible. I'm dropping the explicit hide because the button is already hidden by default, so I only ever switch it on. This keeps the shortcut path working unchanged.

The guards matter. The model's data entity may be null when this runs, and org_id may not be a Long, so I only call getValue after checking the entity and only pass org_id to the parameter check when it is a Long. Otherwise the button stays hidden. Without the hide call there is one fewer visibility line in the plugin's output. The cb8 shortcut test probably has to read the opened-form line at index 0 instead of index 1. Tests should confirm the shortcut still opens fa_deprehelp and that the parameter-off case leaves the button hidden.